In the library screen, when a list becomes empty (local playlists, YouTube playlists, recent local videos or recent YouTube videos), the empty placeholder appears but the old rows stay on screen beneath or beside it. For example, after the last playlist is deleted, its row is still shown. Each section should show only its placeholder and no stale items once its data is empty.

Each observer in LibraryFragment (playlistLocal, playlistYT, recentLocal, recentYT) branches on it.isEmpty(). In the empty branch it only makes the placeholder layout visible, such as llEmptyPlaylistLocal or llEmptyVideo. It never calls submitList, and the comment on the local playlist observer even says the adapter is not given the empty list. So the adapter keeps whatever it last received. When a section goes from some items to none, the placeholder shows up on top of rows that no longer exist.

The fix is to submit the empty list to the adapter in the empty branch too, while the placeholder visibility stays as it is. I could lift submitList out of the if/else, since both branches would then call it. I'll keep the existing branching and add the call in the empty branch, so each branch stays self-contained and the change is easy to check. I'll also update the outdated comment.

A test should start a section with items, then emit an empty list. It should check that the adapter's item count drops to zero and that the placeholder is visible. Going back from empty to non-empty should hide the placeholder and show the new rows.